Several helpers that work with the product edit form, such as click listeners and network callbacks, live outside the form class. They need to read and update the form's widgets: the name, price, stock, unit and remark inputs, the pricing-type radio buttons, the class id and name labels, the image, and the save/update button. Today they cannot reach these widgets from outside, so the form logic cannot be split into separate classes. The form should expose each widget it owns, and its image-URL update, in the same way the other product and member forms already do.

ProductEditForm holds its views in fields such as tx_ed_shop_name, tx_ed_shop_pro_price, tx_ed_shop_in_price, tx_ed_shop_vip_price, tx_shop_sp_kc, tx_ed_unit, tx_bz_qx, tx_pro_xs_px, tx_sc_rq, tx_pro_id, tx_ed_shop_cls and tx_ed_shop_cls_id. It also holds the three radio buttons tx_pt_shop, tx_jz_shop and tx_js_shop, the image img_shop_url and the button tx_shop_addOrUpData. It already passes itself into a UnitFetchCallback, so outside classes work on this form. Those classes, and probably other listeners, need a way to reach these widgets without reaching into the fields directly.

I could widen the fields to public, but the sibling forms use a different approach. AddShopBodyView, ProductEditBody and ProFilesBodyView each end with a block of static accessors that take the owner as their first argument. I'll follow that here: one static getter per widget, plus a static wrapper that forwards to setImgUrl and returns its String result. Callers will then look the same across all the forms. Some callers probably already hold a form reference and call methods on it, so I'll also add instance getters for the class id and class name views. I'll keep the names the callers expect. Two names are unclear and are worth checking against their call sites. createTimeView returns the sale-price edit text, not the date label, while getCreateTimeView is the one that returns tx_sc_rq. selectUnitView is the setImgUrl wrapper.

These accessors return whatever the fields hold. Before the body view is created they are probably still null, so callers must use them only after inflation. A test should inflate the form and check two things. First, each accessor returns the same instance as its field, including the instance and static class-view getters. Second, the image wrapper returns exactly what setImgUrl returns and leaves the same state behind.